The documentation for fetchParam says it returns an empty string when Play's referrer service can't be reached. That no longer matches how the lookup behaves. Callers reading the comment may assume connection failures are swallowed. The comment should state the actual empty-string cases.

fetchParam reads the raw install referrer query on Dispatchers.IO and then splits it into parameters. Its comment lists two empty-string cases: the parameter is missing, or the referrer service is unreachable. The last case is probably wrong now. I still need to check the body and the related files to confirm what an unreachable service actually produces, such as an exception reaching the caller. A doc that promises a silent "" for that case misleads anyone who wraps or tests this call.

The fix is to the comment. I am not making the code return "" on connection failure, because that would hide real errors behind a value that looks like a plain absent parameter. I will also tighten the wording. The other notes stay accurate and stay in: decoding before splitting, IndexOutOfBoundsException for an entry without '=', and a later duplicate key winning. Tests should cover each of them, plus the "" result for a missing parameter and for a missing referrer.